The outdoor run screen misbehaves in three ways. The track is redrawn every five seconds from a background timer thread while location fixes are added to the same list on the main thread, which can corrupt the map or crash. When the screen is reopened on a run that is still in progress, the clock resumes but no new GPS fixes are recorded. When the screen closes, location updates and both timers keep running. The track broadcast receiver should also be registered the same way as the app's other receivers.

Right now `hisTask` is a `TimerTask` that calls `drawTrackOnMap(myLatLngs)` straight from the Timer thread every five seconds. The same call sits in the lazily built `hisTask` inside `startTimer`. `myLatLngs` is filled from the location callback on the main thread, and the map view expects to be touched from the UI thread. So the redraw both races the list and drives the map from the wrong thread. The screen already has a `handler` that turns timer ticks into UI work: `what == 1` updates the clock each second. The track redraw should go through it too.

I'll give the redraw its own message, `what == 2`. Both `hisTask` instances will only call `handler.sendEmptyMessage(2)`, and the handler will call `drawTrackOnMap(myLatLngs)` on the main thread. I'll update the handler's doc comment and the `hisTask` comment so they describe this. I could also wrap the list in a synchronized collection. That would fix the race on the list, but the map calls would still happen off the UI thread, so posting to the handler fixes both problems with one approach.

The resume path is the `else` branch that rebuilds `time` from the stored start time `getRunStar()`. It calls `startTimer()` but never starts location, so the clock runs while the track stays frozen. I'll set `mLocationOption` on `mLocationClient` and call `startLocation()` before `startTimer()`, so a resumed run records fixes like a new one.

The matching cleanup belongs in `onDestroy`. It currently only tears down the map view and the player. I'll stop location there and cancel both `timer` and `hisTimer`, null-checking each and setting it back to null. That covers every way the screen can close. A stored run id still lets a reopened screen start everything again through the resume branch. `mLocationClient` is stopped without a null check. That is probably fine if it is always built before `onDestroy` can run, but I want to confirm it.

The trace receiver is registered directly on `trackApp`. Other screens and fragments also call `registerReceiver` directly, and I'm moving them all to a static helper on `BaseActivity` so they behave the same way on current Android versions. This activity extends plain `Activity`, so it calls the helper statically and needs the `BaseActivity` import. What the helper does with the filter, which includes `com.baidu.trace.action.GPS_STATUS`, still needs a look.

A test should check four things. The five-second task never draws directly. Message 2 leads to a draw on the main looper. Destroying the screen stops location and cancels both timers. Reopening during an active run starts location again.